The test classes' doc comments point at tracker items like "Issue 7", "Issue 22, point 1", "Issue 15, job 3" and "Job 2". Readers without that tracker cannot follow them, and the numbers go stale. Each comment should describe only the behaviour its test covers, in plain words, so the suite explains itself.

In CallScreenTest, the class KDoc opens with "Issue 7 (the call itself)". The comment on leavingWhileTheExpertClosesTheCall starts with "Issue 22, point 1", and the one on participantAdmitsAWaitingGuest with "Issue 15, job 3". The text after each prefix already describes the scenario. So I drop only the prefix and capitalise the first remaining word, for example "The call itself: CallActivity, safety warning, ...". The wording of the description stays as it is. Rewriting the comments or moving the references into test names would mix a different change into a documentation cleanup.

The same prefixes are in the other test classes: StartTest, PushTest, CallRejoinTest, CallToolsTest, WorkflowsTest, CallsTest, GuestJoinTest and ProductsTest. I treat them the same way. Two cases need more than removing a prefix. In GuestJoinTest, "(issue 22, point 4)" sits in the middle of a sentence, and I cut it while keeping the rest of the sentence intact. In ProductsTest, "each job" refers to the old job numbering, so it becomes "each test". Labels that are not tracker numbers, such as "P08", go too. No test logic changes, so compiling and running the suite unchanged is enough. It is probably also worth searching the remaining files for leftover "Issue" or "Job" prefixes.